On the item selection page that the chat opens for steppers, where the user picks quantities for several items, tapping the submit button does not visibly hand the picks back to the chat. The same goes for the back arrow. What happens on those taps can't be read from this screen today, and parts of it don't line up with the chat SDK and atomic UI calls the rest of the chat uses.

Submitting should send one answer back to the chat screen and close the page. The answer should read like "2 x A, 1 x B" and carry each picked item's id, type and count. The back arrow should simply leave the page.

Today the fragment wires the submit button and the back arrow to listeners built from `g_2(this, 20)` and `h_2(this, 21)`. These are classes from the CleverTap in-app package, and each takes an integer case number. It is unclear what they do, and nothing in this fragment states what a submit tap produces. The stepper handlers push values with `vm.pairLiveData.k(...)` and `vm.stringLiveData.k(...)`, which is equally unclear. Elsewhere the screen calls `AtomicViewUtils.setEnabledState`, `ChatViewHelper.showMessage(fragment, …)` and `ZStepperV2.StepperColorConfig`. The stepper colours type the row data now uses is `ZStepperV2.StepperColors`, so this screen should build that type. The observers are referred to as `LambdaObserver` and `FunctionObserver`. I'll keep those names as import aliases of `ObserverWrapper` and `CallbackObserver` so the observe calls stay untouched.

The real gap is submit. I'll give it its own `submitSelection()` and wire the button with a plain lambda.

The function walks `viewModel.repo.options`. It keeps only options whose content is a `StepperV2Data` with a `StepperActionContent` action, and whose `currValue` is not zero. From those it builds two things:
- A display message: the count, " x ", then the first label's text, joined with `joinToString`'s default comma separator.
- A list of `OptionsItemSelectionV2` holding the option id, its type, and the stepper content. When the type is missing, it falls back to "stepper_v2", the type name the option model documents for steppers.

Both go into an `ItemSelectionV2Repo.ItemSelectionV2SubmitData`. That is posted with `parentFragmentManager.setFragmentResult` under a request key and a data key kept in the companion object, and then the page closes through `ChatUtils.navigateBackIfActive`. The back arrow uses that same call.

I'm choosing the fragment result API over the `Listener : Callback` interface the fragment already declares. A callback interface makes the host implement it and be cast to it. A result key lets the chat screen register a listener on the same fragment manager and stay loosely coupled. I'm also not keeping the numbered-case listener style. A named function says what the tap does, and the KDoc can tie it back to case 20 for anyone comparing behaviour.

Edge cases:
- If the repo or its options are null, `submitSelection` returns early. No result is posted and the page stays open. That seems better than sending an empty answer.
- Options of another content type are skipped silently.
- An item with no labels yields "2 x " with an empty name. That is acceptable but worth noting.
- If every count is zero, `picked` is empty and an empty message would still be sent. I'm relying on `updateStepperEnabled` and the `booleanLiveData` observer (now a plain `isEnabled` assignment) to keep the button disabled in that state. That still needs a look in the view model.
- `bundleOf` needs the submit data to be Serializable or Parcelable, so I have to check that class and `OptionsItemSelectionV2`. `StepperActionContent` is already Serializable.

Other code has to agree with this:
- The chat side must listen for the request key and read the data key.
- `ChatUiHelpers.showMessage` must accept the activity.
- `ChatUtils.navigateBackIfActive` must take the fragment.
- `ItemSelectionV2SubmitData` must take a message and the option list.
- The `setValue` calls are fine on the main thread, because they run from stepper click callbacks.

A test should set up three stepper options, for example counts 2 and 1 with labels "A" and "B" and a third at 0. It should pin down that submit posts exactly one result whose message is "2 x A, 1 x B" and whose list holds the two ids with their types and contents, and that the page then navigates back. Further cases:
- A null type becomes "stepper_v2".
- A null options list posts nothing.
- The back arrow navigates without posting.
- Incrementing past `maxValue` leaves the count alone and emits `maxQuantityBreach` through `stringLiveData`.